The paging list screens each build their request parameters through a method named getDingdanMap. "Dingdan" suggests orders, but these screens list posts, follows and fans, point records and personal-page replies. The misleading name makes the shared load-first, refresh and load-more flow harder to read. The same method should carry a neutral name that says it builds the request parameters for a page.

In this activity the io-thread switch on itype calls getDingdanMap(1) for LOAD_FIRST and LOAD_UP and then sets page to 2. LOAD_DOWN calls getDingdanMap(page) and then increments page. The method itself puts the page number as a string, type "hf" and the user id into a HashMap. None of that relates to orders, so I rename the method to getParams. Its body and signature stay exactly as they are, and so does the paging counter logic. Adding a wrapper or keeping an alias would leave the confusing name in place, so a straight rename is cleaner.

The same helper exists by copy in the other list screens: JiFenJiLuActivity, GuanZhuYuFenSiActivity, the two LunTanLieBiao fragments, GeRenZhuYeLiebiao_Activity and WoFaBuDeTieZiActivity. I rename it in every one of them so they stay consistent. The method is public, so I still need to search the project for any external callers of getDingdanMap. Since behaviour does not change, a test only needs to check that getParams(2) still yields page "2" alongside the existing keys.